After a pinch zoom that goes past the camera's narrowest or widest allowed view, touch movement no longer matches what is on screen. The per-pixel length stays at the unclamped value while the view width is clamped. The pixel scale should always agree with the width actually shown.

In the zoom path, the code assigns TempCamera_width to m_CamWidth and then computes m_ViewLenPerPix from that unclamped width. Only after that does CameraCheckRange clamp m_CamWidth to CAMERA_WIDTH_MAX or the minimum. A large spread pushes the width below the floor and the clamp raises it back, but m_ViewLenPerPix still holds the smaller value. Later pans and pinches then move by the wrong amount per pixel. I could move the division after the CameraCheckRange call at this one site. Recomputing inside CameraCheckRange, right after the width clamp, is better because every caller that relies on the clamp then gets a consistent scale. The existing division before the call stays and its comment changes. The recomputation needs a guard for m_ViewWidth > 0, so that before the view is sized it does not divide by zero.

A test should spread two fingers far apart, well beyond the minimum width. It should then assert that m_ViewRB.x minus m_ViewLT.x equals GeLenPerPix times GetViewWidth, within a small tolerance. This assumes the view rectangle is derived from the clamped width, which I should still confirm.